The template and loop code is full of explicit casts that are leftovers from before the collections were generified, such as casting the result of a prompt map lookup to TemplatePrompt. The compiler flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the code reads cleanly and stays warning-free.

In LoopComponentBean, lookups such as prompts.get(dtp), the index prompt lookup through TemplateHelper.getNameFromDTP(getIndexDTP()), and dtpContext.getPrompts().get(...) each cast their result to TemplatePrompt. Since the assignments will compile without those casts, the maps they come from are probably already typed with TemplatePrompt values, and that makes the casts pure noise. The same pattern appears in TemplateHelper, TemplateWizardHelper, TemplateWizardStep and TemplatePrompt. It covers map and list lookups, toArray calls given a typed array, and the CloneObject.cloneObject results, which can only lose their casts if that method is generic.

I drop the casts and leave the logic alone. I don't add @SuppressWarnings or change any declarations, because the types are already correct and only the casts are redundant. The risk is a collection that is actually raw or typed too loosely, and in that case the cast is needed. The compiler will catch that, so a clean build of all the touched files is the real check. Runtime behaviour does not change, so the existing template and loop tests should keep passing, and no new test is needed.